ItemParser performs its null checks through an `Intrinsics` class imported from a package named `ol`, and calls methods on it named `f` and `c`. What those names mean is unclear. I want the parser to use the standard Kotlin runtime null-check helpers under their readable names, the same as the other classes moving off these imports, and its parsing behaviour should not change.

Right now `parseItems` calls `Intrinsics.f` on `listObjects` and `jsonObject`, and `parseItemMap` calls it on `jsonObject`. In each case the method gets the value and the parameter name, so it is a parameter null check. After every field of an item is set, `parseItemMap` reads `item.getKey()` and passes it to the one-argument `Intrinsics.c` before putting it into the `LinkedHashMap`. These map directly onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(value, name)` and `checkNotNull(value)`. That is the mapping the companion fragment and adapters use, so I am following it here. I could use `Objects.requireNonNull` and drop the Kotlin dependency from this class, but that would make it differ from the rest of the migration. Keeping the Kotlin helpers keeps the calls one-to-one and keeps the parameter names in the failure message.

The edge cases stay as they are. A null argument should still fail at entry, before `getJSONArray("array")` runs. A null key should still fail before `put`, instead of quietly going in as a null map key, which `LinkedHashMap` would accept. I need to check that the Kotlin runtime is a real dependency of this module, and that no other code still relies on the `ol` package. Tests should cover these cases: null `listObjects` or `jsonObject` throws a `NullPointerException`; an item whose key is null throws; an empty array adds nothing; the map keeps the parsed items under their keys in order.